NexAiContextBuilder no longer compiles against the rest of the project. The types it wires in buildComponent have moved on: ScopedProvider2 now wraps javax.inject providers, and ContextHolder has become a standalone holder of plain objects. The thread factory, tool registry and language lookup it calls have also changed. buildComponent assembles a dependency-injection component whose component type and factories are not public API, so that wiring cannot be kept. The class should build again. buildComponent should still reject a missing context but construct nothing, and buildContext should behave exactly as before.

Today buildComponent checks that this.context is set, throwing IllegalStateException with the Context canonical name followed by " must be set" if it is not. It then constructs a ChatComponent by hand. That means wrapping ChatSuspendHelper.INSTANCE in ScopedProvider2, creating a ContextHolder with a byte tag, and layering ConfigHolder2, two ServiceFactory instances, a RepositoryProvider and one shared SolnezoHelper. All of that feeds a CreditsListener built from ActivityHolder, ModelCache and TaggedHolder2. The code follows the shape of a Dagger-generated component builder. Its component and factories are not public API, and the helper types it uses no longer fit. ScopedProvider2.wrap now takes and returns javax.inject.Provider, and ContextHolder's only constructor is now (Object context, Object delegate), so the byte-tagged call here would resolve only by boxing the tag as the delegate.

I could try to patch each constructor call to match the new signatures. That would mean inventing a graph out of types that are no longer meant to be used this way, and the result would be guesswork. Instead I keep the part with observable behaviour, the context guard, and return null. I also widen the return type to Object, since ChatComponent should not stay in this signature. A short comment will say the component is not built because its pieces are not public API. Every caller of buildComponent still needs a look. Anything that casts the result to ChatComponent or reads its providers will probably fail to compile or will get null, and it must handle that.

The other breakages are smaller. NamedThreadFactory now takes a third argument, so initialize passes null for it. The executor setup stays as it is: zero core threads, a maximum of one, a 15-second keep-alive, an unbounded LinkedBlockingDeque, core timeout allowed, and an ActionRunnable tagged 12. In buildContext, the registry field is now ToolDefinitionRegistry.byId rather than TOOLS_BY_ID. The local read from it is unused, because the tool list still comes from LauncherToolCatalog.tools, so only the name changes. The description string now comes from HexUtils.getLanguage(context) instead of BaseMetadataHolder.describe(context). I should check that it yields the same kind of string. Its name suggests a language code, and the later mode cases build text from it.

The edge cases are narrow. A null context must still throw the same IllegalStateException and message before anything else happens. A non-null context now simply yields null, with no side effects. In buildContext, RICH mode must still offer the catalog tools, and every other mode must still get EmptyLists.EMPTY. SIMPLE must still carry no extra context text and no history.

Tests should pin down several things. First, buildComponent on a builder without a context throws IllegalStateException with the expected message. Second, with a context set it returns null. Third, buildContext in RICH mode returns the catalog tools and an empty list in other modes. Fourth, the description comes from the language helper. A test of initialize should confirm that the callback still runs on a worker thread named after EmojiCompatInitializer.